The exercise detail screen's view contract is very hard to follow because its method names don't match what they do. `isChecked()` actually resets the exercise image. `setProgressVisible` enables the check button. `hideCheckmark` turns on layout animations. `showAutoTrackedText` shows the trainer comment. The listener's `onStateChanged` and `onFinished` really mean "exercise done" and "data changed". Anyone reading the presenter is misled about what each call does, and that has already made the code risky to change. I want every contract method, its implementations and the state listener renamed to say what they do, with behaviour left exactly as it is.

Right now the fragment implements the contract with names that describe something other than the body. A few examples:
- `isChecked()` swaps back to the start image when `exerciseStartImageView` is initialised, and reports whether that happened.
- `setCheckedState` toggles `contentContainer`.
- `setTickVisible` toggles `smartStartRoot`, while `setSmartStartVisible` toggles the EGym logo.
- `showCheckmark` shows the "error saving exercises" snackbar.
- `hideButtons` puts the no-description placeholder into the description view.
- `setScrollEnabled` shows the check and uncheck buttons.
- `setTriangleVisible` adjusts the scroll view's bottom margin.

The presenter reads like it controls checkmarks and triangles, when it is really driving content visibility, images and margins. Nothing is broken at runtime. The problem is purely that the names lie.

I'll rename each method after its effect. Examples include `resetExerciseImage`, `setCheckEnabled`, `setContentVisible`, `showSaveError`, `showDescriptionPlaceholder`, `setCheckButtonsVisible`, `setBottomMarginVisible` and `showExerciseName`. The `showTrainerComment`, `showRoom` and `showDeviceSetup` methods match the view stubs they inflate. `enableLayoutTransitions` and `disableLayoutTransitions` match the `LayoutTransition` install and removal in `setButtonsState`. I'll also consider keeping the old names and adding doc comments. But the comments already in this class, such as the one in the old `hideCheckmark`, show that prose alongside a misleading name doesn't help callers. Renaming the contract is the only way the presenter's code itself becomes readable.

The tricky part is that several renames reuse names that already exist with a different meaning. `showDescription` currently means device setup, and the old `showSubtitle` becomes the new `showDescription`. `setSmartStartVisible` currently drives the logo, and the old `setTickVisible` takes that name. I'll do these in the right order, and check each call site against the body it used to reach, not the name. Otherwise the presenter would silently call the wrong view method and still compile. The same care applies to `onStateChanged`/`onFinished` becoming `onExerciseDone`/`onDataChanged` on the listener.

Several other places have to move in lockstep:
- The Java contract interface.
- The presenter's call sites. The Kotlin property access `view!!.isChecked` becomes an explicit `resetExerciseImage()` call.
- `SetExerciseDetailFragment`, which overrides the two layout-transition methods for its labels and set container, and calls them from `addSet`. Its set-view calls like `showCheckmark` also need the new names.
- Whatever activity implements the state-changed listener. That still needs a look.
- Any other subclasses or test mocks of the contract. Those probably exist too.

Edge cases stay as they are. `setButtonsState` still installs transitions only when `animate` is true, and always removes them after toggling the buttons. `setCheckButtonsVisible` still never hides `buttonsView`. `showDescription` still rebinds on every call and passes a null description through. The stale parameter names in the interface, like `isModalRoot`, I'll leave for now; only method names change.

For tests, behaviour should be identical, so presenter tests with a mocked view are the thing to pin down:
- An empty description leads to `showDescriptionPlaceholder`, not `showDescription`.
- The EGym device type drives `setEgymLogoVisible`.
- An editable training calls `setCheckButtonsVisible(true)` followed by `setButtonsState(isDone, false)`.
- `animateIfVisible(true)` sets `initiallyAnimated` only when `resetExerciseImage()` returns true.

On the fragment side, a check that `setSmartStartVisible` and `setEgymLogoVisible` each toggle the right view would catch a swapped call site.